When I lower a photo sticker's opacity with the sheet's opacity slider and then crop that photo, the cropped result no longer looks the way it did before. The fade I chose does not survive the crop. Cropping should change only the picture's bounds. The opacity I set should stay exactly as it was, so I don't have to adjust it again after every crop.

In StickerView, the info snapshot records many sticker properties: background drawable, color, source URI, color mode, source bitmap and cache key. For opacity it reads the `opacity` field. The slider's state, though, appears to live in `opacitySeek`. So whatever is rebuilt or restored from that snapshot, as probably happens when a crop replaces the photo's bitmap, gets an opacity value that does not match what the user set. I'll record `opacitySeek` in the snapshot instead. That is the value the user actually chose. I'm not adding a separate sync step that keeps `opacity` up to date. Whatever reads `opacity` elsewhere, and how it relates to `opacitySeek`, still needs a look so I don't break another path.

The existing crop test in ImageStickerSheetTest never moves the opacity slider. It asserts the sea's untouched blue, 0xFF1E6FD9, which can't catch this bug. I'll have it slide `seekbarimgstcOpacity` to 50 before the crop. It will sample the pixel at the layer's top-left offset by 140 in each direction and assert that the pixel differs from full blue, which proves the fade is visible. After cropping, the test will assert that the same pixel equals that faded value, not the opaque blue. The `layer` lookup has to move earlier so both samples can use it.